The marker interface for entries in the edit-place screen's list of place types (home, work and so on) has a vague name. It should be renamed so that it clearly describes a row of that list, and every implementer and import should be updated to match so the project still compiles.

Today PlaceTypeHolder extends app.recycler.BaseViewHolder and implements app.placetype.PlaceTypeItem. Per its doc comment, that is an empty marker interface for a row of the edit-place screen's list of place types, and it names no members. The word "Item" is generic. It says nothing about the interface being a list row, and it can be mistaken for a data model. I'll rename the interface to PlaceTypeRow in the app.placetype package, so the file moves with it, and update PlaceTypeHolder's import and its implements clause. The interface declares no members, so nothing in the holder's body changes.

I prefer a straight rename over a typealias or keeping the old interface alongside the new one. Two names for one empty marker would only blur the intent. Other files probably still refer to PlaceTypeItem, for example adapters, type checks or other holders, and they still need a look and the same update. A compile of the module is the real test. Any list behaviour that checks the marker type should be confirmed unchanged after the rename.